Camera-facing icons and sprites, such as the custom lightning bolt's frames, are drawn in the wrong place. The quad lands away from the entity and shifts as the camera moves, when it should sit just above the entity. Each sprite should be centred at the entity's own position plus its intended offset, wherever the camera is, so these effects appear where they belong in the world.

RenderUtil.renderIcon currently pushes the pose and translates by the world position plus the offset, minus the camera position. The entity render dispatcher has probably already translated the pose to the entity's position less the camera before it calls the renderer. So the entity position is added twice and the camera is subtracted twice, and the quad ends up displaced by roughly the entity's offset from the camera. The fix is to translate by the offset alone and keep the camera-facing rotation. I could instead reset the pose to identity and keep the absolute maths, but that would discard any transforms the dispatcher applied. Trusting the pose we are given is the usual renderer contract. I will keep the position parameter so callers don't have to change. I will note in the Javadoc that the pose is already at the position. Every other caller of renderIcon probably gets this fix too, but I should check that none of them relied on the old absolute translation.

The lightning test needs to pin this down. It moves the bolt to x 10 and puts the camera at y 64, level with the bolt. The pose is pre-translated by (10, 0, 0), the way the dispatcher would do it. The four vertices should average to (10, bolt height + 2.7, 0). With the old code, the same setup would have added the bolt's position a second time, so the centre would not have matched.